The expression-language interpreter API in org.talend.maplang.el.interpreter.api has renamed its context and function types, and the DSQL map editor and services code still refers to the old RenriBex names. As a result those modules no longer compile against the current interpreter. The DSQL map API, the services layer, the function helpers and the script editor controller need to use the new ExprLangContext and ExprLangFunction types. The public getters need to follow the new naming so that callers see a consistent vocabulary. Behaviour must not change: function registration, lookup and disposal should work as they do today.

Today DsqlMapApiImpl keeps a RenriBexContext field. Its constructor fills that field from DSLContextProvider.getDselContext() and passes it to DSLContextProvider.getDsqlContext() to build the MqlInterpreterContext. It exposes the context through getRenriBexContext() and sets it to null in dispose(). DsqlMapServicesImpl follows the same pattern, except that it builds the context through an overridable createRenriBexContext() hook. The DsqlFunctionsImpl classes in both the editor and the services packages hold the context as well, and they use RenriBexFunction for getFunction and getFunctionReturnedType. The interpreter now ships these types as ExprLangContext and ExprLangFunction, so every import and signature breaks.

I'm doing a straight rename and not adding an adapter or keeping deprecated aliases. The old type names no longer exist, so a bridge would only postpone the same edit. Renaming the accessor to getExprLangContext() on the DsqlMapApi and DsqlMapServices interfaces also keeps the public names in line with the type they return. For the same reason, the protected hook becomes createExprLangContext(). This matters in DsqlScriptEditorController, which overrides that hook in an anonymous DsqlScriptEditor to register GetContextVariableFunction under its lower-cased name. If the override kept the old name, its @Override annotation would no longer compile, so I rename it together with the hook. The local variable in the test-run path becomes ExprLangContext as well. The interfaces themselves, and any other callers of getRenriBexContext, probably still need a look across the remaining files.

The logic stays as it is. Function lookups still lowercase only the key, the isFunction and aggregation checks still match on lowercased names, and dispose still nulls the field, so a lookup after dispose still throws NullPointerException. The main check is that everything compiles against the new API. A test should confirm that getExprLangContext() is non-null after setup and null after dispose. It should also confirm that getContextVariable is still resolvable through the editor's overridden context, which shows that the override is still in effect.